In StatusFrag, the menu-item ID constant for the availability option is spelled AVAILIBILITY. The label the user sees already reads "Availability". The misspelled name is confusing to read, is easy to mistype, and makes the code harder to search. The constant should carry the correct spelling, and behaviour should not change.

StatusFrag declares a group of public static final int menu IDs. One of them, AVAILIBILITY, has the value 9. The menu-building code uses it when it adds the "- Availability" item at order 2. The selection handler's switch uses it again to start the availability flow, where type=1 limits the flow to station rows. Nothing is broken at runtime. The only problem is the misspelled identifier, which does not match the label and makes "AVAILABILITY" searches miss it.

I am renaming the constant to AVAILABILITY and keeping the value 9, so the menu IDs and the switch dispatch stay the same. I considered keeping the old name as a deprecated alias, but that would leave the typo in place and add clutter. Since the constant is public, I still need to search the rest of the project for AVAILIBILITY references, which would probably break the build if left. Inside this file, both use sites must change together. A test is hardly needed: the item with ID 9 should still appear at order 2 and still reach the availability case.